HomeActivity calls fragment-manager and drawer methods by short, unclear names such as r(), y(), m(), C(), d() and a(). These do not match the public support-library API, so the code is hard to read and won't build against the documented libraries. The screen should use the real method names for swapping its fragment and opening and closing its drawer, with no change in behaviour.

Right now showFragment runs the fragment manager's r(), then y() with the container and fragment, then m(). onBackPressed tests drawer.C(GravityCompat.START) and calls d() on it. The drawer setup hands the toggle to drawer.a(), and the navigation handler ends with d(). The arguments and the order of calls tell me what each one is. The transaction is beginTransaction, replace into R.id.fr_home, then commit. The drawer calls are isDrawerOpen, closeDrawer and addDrawerListener. I'm renaming them to those public names and leaving the control flow alone. The comment about calling syncState() after the toggle is attached stays correct.

MainActivity has the same problem, and I'm fixing it there too. Its add, hide/show, addToBackStack and RateThisApp calls get their public names in the same way. Other files probably need the same cleanup, so I should search for these short names across the project. I shouldn't try to map each one by itself, because the same letter can stand for different methods on different classes. The main risk is picking the wrong method name, for example addDrawerListener instead of the deprecated setDrawerListener. A compile against the real support library catches most of that. A UI test should then check two things. Back closes an open drawer before it leaves the activity, and picking a nav item swaps in the right fragment and closes the drawer.